The WeChat group screen misbehaves in a few visible ways. Whenever the screen redraws, the WeChat ID field is overwritten, which throws away whatever the user is typing. The join button says "没有成功，再次加群。" ("not successful, join again") for every repeat request, even when the earlier request did not fail. The group state is loaded according to a generic settings check instead of whether the user is actually logged in. The screen should load group state only for a logged-in user, leave a typed ID alone, and show the retry wording only after a failed request. It should also keep working with the project's shared session, date and loading-status types.

Right now `onViewCreated` starts `GroupStateLoader` only when `SettingsState.instance.ensureState()` returns true. It launches through `t_2.l(LifecycleScopes.scopeOf(viewLifecycleOwner), null, …, 3)`, and it is unclear what that helper's trailing arguments mean. `updateState` calls `setText` on the WeChat ID field every time it runs, using `groupState.wechatId` or, failing that, the account's ID from settings. Since `updateUi` runs whenever the loading state changes, anything the user types gets replaced. In the idle branch the join button is always given the retry label, whatever the previous result was.

The fix starts with what loading should depend on. Group state belongs to a logged-in user, so the condition becomes `!User.shared.isTokenEmpty()` and no longer goes through the settings object. I launch the loader with `viewLifecycleOwner.lifecycleScope.launch(block = GroupStateLoader(this, null))`. That keeps it tied to the view lifecycle, as the comment requires, and drops the unclear helper call. This only compiles if `GroupStateLoader` has the shape of a suspend block on a coroutine scope, so its declaration needs checking.

For the text field, I could have kept the fallback to the settings account and only guarded it. I drop the fallback and write `groupState.wechatId` only while the field is empty. That way user input always takes priority and nothing comes from the settings state this screen is moving away from. One consequence is that if the user clears the field, the next redraw refills it from the group state. When `wechatId` is null, the field stays empty, which is fine for a first request. The join button now gets the retry label only when `groupState.result == "failed"`. Any other result keeps the button's existing text. The code never resets that text, so if the result changes while the view is alive, the label still needs a look.

The 86400-second retry gate keeps its logic. A request time that cannot be parsed, or that lies in the future, allows a retry. Otherwise a retry is allowed only when the deadline, built as a separate object so the parsed date is not mutated, is strictly before now. I only switch its date type from `CacheDate.LawDateParser` to `JsonDate.parse`/`JsonDate.now()`. I need to confirm that `JsonDate` parses the stored `requestTime` format the same way, or previously valid timestamps would start unlocking retries.

Several things have to change in step with this. The base fragment's hook is now `updateLoadingState`. The load state now exposes `loadingCount` and `message` in place of `state` and `summary`. The progress view binds through `LoadingStatusBinding`, which must still provide `progressIndicator` and `progressText` under the same view ID. `GroupState` needs a no-argument default. Other fragments built on the same base class, such as the About screen, have to follow its new constructor and the `requireBinding`/`requireContext` accessors.

Tests should pin down the following. A logged-out user triggers no load, and a logged-in user triggers exactly one. A non-empty typed ID survives a redraw, and an empty field is filled from the group state. The retry label appears only for a `failed` result. Retry is refused at exactly one day after the request and allowed just past it. An unparseable or future request time allows a retry. While `loadingCount` is positive, the input is disabled and the progress indicator is visible.